The picture-select presenter no longer builds against the reworked tile model and view contract. The section tile's parent-check flag and the view's next-step label setter changed shape. The picker should compile again and still check full sections and show the "(selected/max)" counter.

Today, when every image in a date group is selected, the presenter marks the group's tile checked through `parentCheck`. In multiple-pick mode it passes a plain String to `mView?.setTvNext`. That String is the next-step text followed by "(count/mMaxSize)". The tile type probably now exposes the flag as `isParentCheck`. The view contract's `setTvNext` probably expects a StringBuilder now. Both call sites therefore break. Sibling presenters such as OpusPresenter are being moved onto the same reworked contracts, with renamed properties, bindings and adapter parameters.

I only adapt the calls. The label is still built as a String and wrapped in a StringBuilder at the call. I don't touch the label format or the `select == value.size` check. That check still only marks a group whose every image is selected, and groupBy never yields an empty group. Other implementers and callers of `setTvNext` still need a look. A test should confirm that a fully selected group gets marked checked and that the label text is unchanged, for example "(3/30)" after the next-step text.